The main activity's tests only cover the path where the question bank loads cleanly. Nothing checks what happens when reading the shipped questions fails. We want a test proving that a failed load shows the "题库没有加载成功" message with a "重试" button, and that tapping retry loads the questions and reaches the goal-selection screen. That guards the recovery path from regressing silently.

Today the MainActivityTest cases launch MainActivity under Robolectric and wait for text such as "第 1 / " and "每日练习", so every test assumes ProContentLoader.load succeeds. To reach the error path I need the load to throw, and then to succeed on the second try. An IOException matches a read error of an asset. I plan to shadow ProContentLoader with a Robolectric @Implements class whose load first decrements a companion counter. If the counter was above zero before that decrement it throws, and otherwise it calls through to the real method via a reflector interface marked @Direct. I prefer this over touching production code or adding a test-only injection hook. The real questions are still read after the failure, so the retry exercises the real asset load.

Shadowing an app class only works if Robolectric instruments it. So the @Config needs instrumentedPackages naming ProContentLoader as well as the shadow. The counter is static state and could leak into other tests. Setting failures = 1 at the start of this test, with every other test leaving it at zero, probably keeps it contained. The test should pin down three things: the failure message appears, clicking "重试" triggers a fresh load, and the goal screen "选择你的学习目标" follows. That shows retry really reloads and does not just hide the error.